Sorting fluids misbehaves when two names both contain "melange" in any case. Comparing two such fluids returns 1 both ways, so the ordering is inconsistent and sorts can be unstable or throw. Melange fluids should still come first, and should be ordered by name among themselves.

Right now Fluid.compareTo first checks whether the other fluid's name contains "melange" in any case and returns 1 if so. Only after that does it check whether its own name does and return -1. When both names match, it returns 1 no matter which side is asked. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) are both positive. A sort's result then depends on input order, and a merge sort like TimSort may throw "Comparison method violates its general contract".

I compute two flags, otherIsMix and isMix. The melange-first result applies only when exactly one side is a mix. If both or neither are, the code falls through to a case-sensitive comparison of the names. I could have ranked the flags numerically instead, but a symmetric ternary keeps the shape of the existing code. I also update the Javadoc.

A test should check that two melange names compare in opposite directions with opposite signs. It should also check that a fluid compares to itself as zero. A melange name should still sort before a non-melange one, with "Z" before "a" in the fallback.